When artifacts are fetched for sync to the repository, the returned list comes from the repository as it stood before the update step runs. Artifacts that the update pulls in are missing from the result until a later fetch. For non-"file" source-control types, the result should list the repository's contents after it has been brought up to date, so a single sync shows everything current.

Right now the method reads the SCS credentials and then calls listManagedProjectArtifacts straight away to build masterAgent. Only after that, and only when scsType is not "file", does it call updateProjectArtifacts. The existing comment even says the listing is taken before the update, so whatever the update brings in never makes it into masterAgent on this call. The cause is simply the order of the two calls. The fix is to move the listing below the update block and reword the comment so it says the list now includes the updated artifacts. I'm not adding a second listing call or touching any parameters. For the "file" type there is no update, so it gets the same listing either way. If the update throws, the listing no longer runs, which seems fine. The later code that upper-cases the artifact type and matches against masterAgent is left as it is.

A test should use a non-file SCS type and have the update introduce a new artifact. It should check that the returned set includes that artifact. It should also check that "file" still skips the update and returns the same listing as before.